The text-measuring paint helpers check their arguments for null through a helper with an unclear name, `c.g.b.l.e`. Almost nobody reading the code can tell what that call does. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. These helpers should do the same, so the checks are readable and consistent everywhere. Which arguments are checked, the names they report, and the measuring results must not change.

Each public function in `PaintExtensionsKt` opens with a null check through `c.g.b.l.e`. `getFontHeight`, `getTextWidth` and `getTextHeight` check the paint receiver under the name "<this>". `fitTextSize` checks both the `TextPaint` receiver and `text`. The helper's name says nothing about what it does. I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so the failure on a null argument still names the same parameter. I will use the fully qualified name rather than adding an import. That keeps the edit to the check lines alone and matches how `ChartSideObject` and the enum lookups are being converted. Classes like `PlateStringData` instead change their imports, because they also use equality and constructor-marker helpers from the same package.

The arguments left unchecked stay unchecked on purpose. `str` in `getTextWidth` and `getTextHeight` and `rect` in `getTextHeight` can be null and are handled in the function bodies, so I add no checks there. Other files need the matching changes: `l.a` becomes `Intrinsics.areEqual`, the `g` marker type becomes `DefaultConstructorMarker`, and the function type comes from `kotlin.jvm.functions`. Whether any `c.g.b` references remain in the rest of the project still needs a look. Tests should pin two things. First, a null paint in each helper, and a null `text` in `fitTextSize`, still throws and names "<this>" or "text". Second, non-null inputs give unchanged results, for example zero width for a null string in `getTextWidth`.